The upload screen misbehaves in several ways. If the server says the user has logged in on another device, a toast appears, but the progress dialog stays up and the Upload button stays disabled, so the screen looks frozen. Once the list is scrolled, upload results sometimes land on the wrong row or on none. In one result path the status text is never coloured green or red. Recycled rows also keep the look and tap behaviour of "before joining date" rows. Each row should reliably show its own status, colour and clickability.

In the upload callback, the branch for "You have logged in new device" only shows a toast. The other failure paths around it probably dismiss the progress dialog and re-enable `mUpload`. This one does neither, so the user is stuck behind a spinner with a dead button. The fix is to call `hideProgressDialog()` and `mUpload.setEnabled(true)` before the toast, matching what a finished attempt should leave behind.

The row-update code has the same flaw in three places. It takes `position = mTPHeadersList.indexOf(tpHeader)` and then calls `mLayoutManager.getChildAt(position)`. `getChildAt` indexes the currently attached child views, not adapter positions. After scrolling, child 0 is whatever row is at the top, so the lookup returns the wrong row or null. The visibility guard that compares against `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` does not help, because the view it then checks is already the wrong one. `findViewByPosition(position)` returns the view bound to that adapter position, or null when it is not laid out, and the existing `v != null` check covers that case. One option would be to subtract the first visible position from the index. I prefer `findViewByPosition` because it does not depend on offsets or item decorations. Another option is `notifyItemChanged(position)`, which would rebind from the stored message. That is cleaner in principle, but these methods already store the message with `setUploadMessage`, and the code notes that off-screen rows pick it up when they are next bound. So I keep the direct in-place update and only fix the lookup.

In the result handler for a single entry id, the success and skipped branches of the `equalsIgnoreCase` checks are empty, and there is no else. The text changes but keeps whatever colour the recycled view last had. I'll set green (17, 119, 45) for success and for skipped, and red (229, 66, 66) for anything else. I still need to check that these match the colours the other update path and `onBindViewHolder` use, so a row looks the same whether it was updated live or rebound.

For recycling, the branch for dates before the joining date sets the "Not allowed…" text. It probably also changes `contentBG`'s background, since otherwise there would be nothing to reset. The normal branch never restores that background, and the click listener set for normal rows is never cleared on not-allowed rows. So a recycled holder can carry the wrong background, and a not-allowed row can stay tappable. I'll capture the original background in the `ViewHolder` as a `Drawable` when the holder is created. The normal branch will put it back with `setBackgroundDrawable`, which is deprecated but works at any API level without a version check. The not-allowed branch will set `holder.itemView.setOnClickListener(null)`. Saving the inflated drawable is better than hardcoding a colour or resource id, because the layout stays the one place that defines the default look. This needs the `Drawable` import.

Edge cases: `findViewByPosition` can return a view that is being laid out or removed, but the position guards and null check limit that. If `indexOf` returns -1, `findViewByPosition(-1)` returns null, so nothing is touched. One captured drawable instance per holder is fine because each holder inflates its own view.

A test should scroll the list so the first visible position is greater than zero, deliver an upload result for a visible row, and check that exactly that row's `txt_tpdate` changes, with the right colour for success, skipped and failure. A second test should bind a not-allowed row and then rebind the same holder as a normal row, checking that the default background comes back and that tapping a not-allowed row does nothing. A third should simulate the other-device response and check that the dialog is dismissed and Upload is enabled again.